The booked-appointment details screen leaves blank lines between the appointment type and the location when a visit has no service type or symptoms, as a GP visit doesn't. Rows without a value should disappear entirely, so the details read cleanly without gaps.

Today the details screen for a booked appointment seems to keep the service type and symptoms rows on screen even when their values are empty, which leaves blank lines for a GP visit. The fix belongs in the details screen. Those rows, with their empty value views, should stop being shown when there is nothing to say. Collapsing them, rather than filling them with a placeholder, keeps the layout tight. In the appointments test I also want the no-uploads hint to appear before the test goes on, so the screen has finished binding when I check it.

The test should assert that neither service_type_value_text_view nor symptoms_value_text_view is shown for the GP appointment. The booking test covers the case where a service type exists. There, only the "Health review" line may sit between the type and the location, so that test checks positions in the window: the type's top plus its height plus the "Health review" line's height equals the location's top.